The chat tests send a message by focusing the input field, waiting until the list has more than one row, idling a second and then typing. That path is not realistic. It does not wait for the field to actually be shown and laid out. It does not wait for the chat to sit above the keyboard, which now fills the screen. It never checks that the typed text reached the field. A second or third send in the same chat could silently type into nothing. The send helper should behave like a real phone and fail loudly when typing does not land.

Right now `send` focuses `inputField` straight away. It then waits for `rows(chat).size() > 1`, idles the main looper for one second and calls `kb.layout()` once before typing. `waitFor` likewise idles the looper in 100 ms steps and lays the keyboard out only after each step. On a device, a layout pass runs between messages. Here the input view is laid out only after a whole batch of tasks. The keyboard's window and input view now match the parent outside fullscreen, so the chat's bottom padding depends on the keyboard's height and changes over several posted tasks. Laying out only at the end probably lets the test type while the field is hidden, zero-sized or unfocused. The existing single and double sends may pass by luck. A third send, which `ChatSendTest` is about to add, should expose it.

I'll route both idle paths through the keyboard helper's `idleFor`, which lays out after every looper task. `send` will first wait until `input` is visible and the field has height. After focusing, it waits until the list has expanded and the root's bottom padding equals `kb.keyboardView`'s height. Then it types. Afterwards it asserts that the field is focused, has height and holds exactly the typed text, so a misdirected keystroke fails at the point it happens and not later as a wrong row count. The 200-iteration bound in `waitFor` stays as it is.